The wordbook test report screen tracks its RxJava subscriptions through a container class with an unclear single-letter name (`a`, from `e.a.y`), calling opaque methods `a()` and `b()`. The same pattern appears in presenters, view models, share and record screens. These should use RxJava's standard `CompositeDisposable` and its named methods, so readers can tell what gets tracked and released and nobody has to guess.

At present, `WordbookTestReportActivity` keeps a field of type `a`, imported from `e.a.y`. It creates the field in setup, passes each subscription from `saveWordTestResult` to `b(...)` in `onSubscribe`, and calls `a()` in `onDestroy`. Those names say nothing. The sibling files show the same container used the same way: `b` adds a `Disposable`, and `a` releases everything before teardown. Other places already import it under `e.a.y.CompositeDisposable`. So this is almost certainly RxJava's `CompositeDisposable` under a cryptic name. I will switch to `io.reactivex.disposables.CompositeDisposable` and call `add` and `clear` instead.

I am choosing `clear()` over `dispose()` on purpose. `clear()` disposes the tracked subscriptions and leaves the container reusable. That probably matches what `a()` did, since `BasePresenter.clearDisposables` and `Disposables.clear` are named for clearing. `dispose()` would also close the container, which changes behaviour.

The replacement has to happen everywhere at once: the home fragment, `BasePresenter`, `Disposables`, `ShareActivity`, `BaseViewModel`, `RecordView`, and `ProfileSettingActivity`. The profile screen's schedulers, `e.a.f0.a.b()` and `e.a.x.b.a.a()`, likely map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Any remaining uses of `e.a.y` in the code still need a look.

A test should pin two things. A subscription started in this activity must be disposed after `onDestroy`. And a report that arrives before recreation must still be handled without sending the score again.